The trade list screen calls the utility library through unclear short methods (ToastUtils.m, LogUtils.k, SizeUtils.a). It is hard to tell which toast, which log level or which size conversion is meant. It should use the library's documented calls, like the trader detail screens, so load failures and list spacing are reviewable.

When loadTradeData fails, the error callback shows "读取失败" through ToastUtils.m and logs "loadTradeData failed->" with the throwable through LogUtils.k. The item decoration takes its spacing from SizeUtils.a(12f). From these names alone I can't tell the toast duration, the log level, or whether 12f is turned from dp into pixels. The customer, supplier and other trader detail screens are moving to ToastUtils.showShort, LogUtils.e and SizeUtils.dp2px, and those fit what each call site is meant to do here. I'll use the same calls rather than wrap the short ones in local helpers, which would only hide the unclear names.

The message text, the log tag, the throwable passed along and the 12f value all stay the same. Only the methods called change. I still need to check that this file's imports resolve ToastUtils, LogUtils and SizeUtils to the com.blankj.utilcode.util classes, as the detail screens now import them. A test should check three things: a failing load shows the short toast, it logs at error level with the exception attached, and the gap between items equals 12dp in pixels.